When an episode fails to play, the player screen just sits on the error. The user has to back out, pick another parse, line or site, find the title again and restart the episode. The app already has a change manager that can pick the next alternative and search the other sites for the same title, but the player never calls it. A failed play should move through the alternatives on its own: another parse, then another play flag of the same item, then the same title on another site. Each step should replay the same episode, and the search should stop when the screen closes.

Today the activity reads `vodInfo` from the intent and stores it on `App`. It then plays episode `index` in DKPlayer's `VideoView`, either sniffing a web page for the media address or playing directly. Nothing watches for `VideoView.STATE_ERROR`, so an error is the end of the road. The change manager, `SearchManager`, and its result handler already know how to pick the next parse, flag or site and publish that choice. But no one starts it, and no one on the player side acts on what it publishes.

I'll add a state-change listener on the `VideoView`. On `STATE_ERROR` it calls `SearchManager.getInstance().autoChange()`. I post that through `handler` rather than calling it inline, because I don't want to start a search, and possibly a new play, while the player is still inside its own state callback. The manager's choices come back as `EventMessage`s. Type 21 carries a `ParseBean`, 22 a flag name, and 23 a `Movie.Video` from another site. I subscribe to these on the main thread, registering in `onCreate` and unregistering in `onDestroy`. EventBus fits because the change handler elsewhere has no reference to this activity. I considered putting the logic in the controller or in `PlayFragment`, but the activity owns both `vodInfo` and the play path.

All three cases funnel into one `replay(prefix)`. For a parse, the prefix is the parse's URL placed before the episode address. For a flag, I swap `playFlag` and take `playUrls` from `flagUrls`; I still need to confirm that `VodInfo` keeps `flagUrls` filled for items that come in through the intent. For a site, I build a fresh `VodInfo` and also store it in `App.getInstance().vodInfo`. That matters because the change handler reads the current name and source key from there, so a further search starts from the item actually playing. If `playUrls` is null or `index` is not below its size, the new source cannot play this episode. In that case `replay` posts another `autoChange()` so the chain keeps going instead of stalling.

Building the item from a `Movie.Video` goes like this. Each flag's `urls` is split on `#`, and each episode keeps the text after the first `$`. When there is no `$`, `indexOf` gives -1, so the whole string is kept. A null `urlBean` yields an empty item, which `replay` then treats as unplayable. Flags go into a `LinkedHashMap` to keep their order, the first flag becomes the playing one, and the source name comes from `ApiConfig.get().getSource(sourceKey)`.

On destroy, I cancel any running search, but only if `SearchManager.instance` already exists. Calling `getInstance()` there would build a new manager, and its constructor binds a progress HUD to the top activity, which is wrong while tearing down. Other parts of the manager also need aligning so they compile against the app's real classes: the lazy fields, the top-activity lookup, and the result handler's use of `App` and `ApiConfig`.

A Robolectric test should serve a config of sites and one parse from a local mock server. It should make the media player fail on the bad addresses and record the `EventMessage` types published. It needs to pin the order: first a parse retry with the prefixed address, then the item's second flag, then a search of the other sites for the title, ending in a play from another site. It should also check that `App`'s `vodInfo` follows the new item, and that closing the activity stops the search.